Opening a live item from the header view crashes when its linkID is missing or not a number, so the detail screen never appears. These items should open normally, treating a bad linkID as 0. The same applies to every other entry point that opens live articles.

Right now NewHeaderView builds the detail Bundle by reading linkID as a string and passing it through Integer.valueOf. A null or non-numeric value makes that throw before startActivity, so one malformed feed item crashes the tap. The other fields come from MapUtils getters that tolerate absent keys, and openTopicDetail already reads linkID with MapUtils.getInt. Switching this call to MapUtils.getInt makes a missing or non-numeric linkID give 0, which fits the rest of the code. I prefer this to wrapping the parse in a try/catch, which would add noise and still need a fallback value.

The same strict parse appears in NewHeaderBanner, NewsListAdapter (live type "7" only), AutoPollAdapter, ArticleBannerAdapter and RecyclerHeaderLayout, so they all get the same change, and the comments are updated to match. Whether the detail activity handles a linkID of 0 still needs a look. A test should check that a missing linkID, a non-numeric one like "abc", and a valid "123" lead to 0, 0 and 123 in the extras, and that nothing throws.